The create-meeting screen has fallen out of step with the meetings handler, the loader that supplies it, and the meeting-start helper. It still relies on their older entry points, so it should be brought in line with their current API. Nothing visible should change. An empty meeting-name field is still prefilled with the current room's display name, and starting a meeting behaves as it does now.

Right now `CreateMeetingActivity` gets its `MeetingsHandler2` through `meetingsHandlerLoader.provide()`. It reads the room through the `room` property and starts a meeting through `StartMeetingHandler.startMeeting2()`. The loader, the handler and the start helper have probably been reworked. The overridable hook looks like it is now `load()`, the handler exposes the room through `getMyRoom()`, and the plain `startMeeting()` is the one to call. So this activity has to follow those names. I'm only renaming calls here, not adding shims or keeping the old names alive, so every caller ends up on one API. Whether any other callers still use the old names needs a look across the project.

The behaviour should stay exactly as it is. The name is only filled when `meetingName` is empty, and a missing room still gives null, which shows as empty. `getMyRoom()` is called twice, so it should keep returning the same thing on both calls, as the old property probably did. The subscriber on the start call is untouched, so the screen still closes only on completion. A test should pin down three cases: an empty field gets the room's display name, a null room leaves it empty, and text already typed is not overwritten. It should also check that a loader override supplying a fake handler is used.